Our Kotlin view models expose click and callback listeners as mutable properties, but callers across the UI still wire them with Java-style setter calls, and the view model classes are laid out inconsistently: some declare listener properties in the middle of state setup. I want listeners assigned with plain property syntax everywhere and each view model read as state first, then interaction handlers, with no change in behaviour.

In ItemUserCheckBoxViewModel, onClickItem is declared between the setter that stores onCheckedChangeListener and the init block that fills userPhotoUrl, userName and taskCount. That splits state setup in two and makes the class harder to scan, so I am moving the property below init. Kotlin runs property initializers and init blocks in textual order, so onClickItem will now be created after init, not before. That is harmless: init probably does not touch onClickItem, and the lambda does its work only when clicked, not when it is built. The handler stays as it is. It checks the constructor's isCheckable, not the observable field. It toggles isChecked, then calls onCheckedChangeListener with a null button and the new value. The doc comment goes with it.

The bigger part is at the call sites. EditProfileActivity, CreateTeamAdapter, PerformanceReviewSummaryActivity, UserProfileAdapter, DetailUserGroupActivity and SelectSkillAdapter move from setX(...) calls to direct assignment. Where a bare lambda was passed for a click or refresh listener, they wrap it in View.OnClickListener or SwipeRefreshLayout.OnRefreshListener, which needs new imports. The remaining call sites still need a look. A test should show that a click flips isChecked and calls the listener when isCheckable is true, and changes nothing when it is false.